AdDetailActivity has redundant code that makes it harder to read. It builds a throwaway empty String array just to start its ProgressThread, and it copies the owner's phone number into a new String before putting it in the SMS intent. Both should go, with no change in behavior.

AdDetailActivity starts ProgressThread with execute(new String[0]). Because execute takes varargs, calling it with no arguments already hands doInBackground an empty array, so the explicit array only adds noise. In the SMS click handler, the "address" extra wraps getOwnerPhone() in new String(...). That allocates a copy of a string that is immutable anyway, and the intent stores the value as-is. I am removing both. Some of the other activities in this cleanup also have doInBackground bodies that return a null local, and I am simplifying those to return null directly.

I am not restructuring the AsyncTask itself. For example, I am not changing its parameter type to Void, because that would change its signature for no real gain. One edge case is a null owner phone: new String(null) would fail, while passing null through gives the intent a null extra. That difference probably still needs a look at where the model is filled. Otherwise a test should confirm that the pager still loads and that the SMS intent carries the same address and body.